The About Us screen does not reliably remember which tab or fragment was showing. After rotation or process recreation it can come back on the wrong page. Showing a fragment can also crash when no fragment is prepared for the requested tag. The shown page should persist and never crash.

Right now the activity saves `currentFragment` only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. That overload is probably only called when the activity is set up to persist across reboots. In the normal configuration-change or process-death path, the framework calls the single-argument `onSaveInstanceState(Bundle)`, so the selected fragment probably never reaches the bundle. I'll add the one-argument override, storing under the same "currentFragment" key so whatever restore logic exists keeps working. I'll keep the persistable overload too, since it is harmless.

Separately, `showFragment` passes the result of `prepareFragment` straight to `fragmentTransaction.show`. If the tag is unknown, `prepareFragment` can probably return null, and passing null to `show` throws. I'll guard with a null check and still commit the transaction. `currentFragment` is still set afterward.

A test should recreate the activity after switching fragments and check that the same fragment is visible. It should also call `showFragment` with an unknown tag and confirm there is no crash.